AppJsonBuilder keeps its own copy of the BuildEnvironment even though its page model loader already holds one. This duplicated state can drift apart. getBuildEnvironment should report the loader's environment, so there is a single source of truth and nothing redundant to keep in sync.

Right now the constructor saves the passed-in BuildEnvironment into the _environment field, and getBuildEnvironment returns that field. The builder also holds a PageModelLoader in _loader, which exposes getBuildEnvironment. So the same object is probably reachable two ways. I want to drop the field and have getBuildEnvironment return _loader.getBuildEnvironment(), so callers see whatever environment the loader actually works with. The constructor still takes the environment parameter, because it reads the page model and directory from it.

The one thing to check is that _loader is always assigned in the constructor before getBuildEnvironment can be called. If any path leaves it null, the getter would throw where it used to return a value. I also need to confirm the loader is built from this same environment, so the returned object does not change. A test should construct the builder with a known environment and assert that getBuildEnvironment returns that same instance.